The follow-mode driver talks to the Google map through calls with unclear short names such as v, t and r, CameraUpdateFactory.g() and f(), and googleMap.i().h0. These sit right next to calls like setOnPoiClickListener and setPadding that use the map's readable API. Nobody can tell from the code which listener is being bound or cleared, or what the zoom animations read back. I want this driver to use the map's named listener, camera and zoom methods, as the navigation and POI-card drivers are being moved to, with no change in behaviour.

This driver wires the map in a few places. When following starts, and again when it resumes, it binds a tap handler through v(latLng -> openPoiCard(null, null, latLng)) next to setOnPoiClickListener. The resume path also resets padding with setPadding(0, 0, 0, 0). Teardown clears five listeners. Each one sits behind its own getGoogleMap() null check: t(null), setOnCameraMoveStartedListener(null), r(null), v(null) and setOnPoiClickListener(null). Pausing clears only v and the POI listener. The zoom helper sets locked to true and picks CameraUpdateFactory.g() for zoom in or f() for zoom out. Its callback's onFinish writes googleMap.i().h0 into zoomLevel and then unlocks, but only when enabled, following and visible all hold.

The problem is readability and consistency, not logic. The single-letter calls sit beside named ones in the same blocks. The other drivers in this sweep already move to names such as setOnMapClickListener, setOnCameraMoveStartedListener, setPadding and getCameraPosition().zoom. This file would probably stop lining up with them if it kept the short forms.

I map each call from its usage. v takes a LatLng lambda and is cleared in the same spots where the POI-card driver now uses setOnMapClickListener, so it is the map-click listener. i().h0 is read as a float zoom level, and the navi driver's log line now reads getCameraPosition().zoom in the same role. g() is paired with the isZoomIn branch and f() with the other, so they become zoomIn() and zoomOut(). I must not swap them, or the buttons would invert. In teardown, t and r sit on either side of the camera-move-started listener, which is already named. I read t as the camera-idle listener and r as the camera-move listener. That one needs a check against the map class before I commit, because clearing the wrong listener would leave a stale callback alive after teardown.

I am deliberately not tidying the structure while I'm here. One obvious cleanup would be to fetch getGoogleMap() once into a local and drop the repeated null checks. A comment in teardown describes the re-lookup pattern on purpose, though, and merging it would change when a missing map is noticed. It also mixes a behavioural edit into a rename. The lock handling, the enabled/following/visible guard, and the null place id and name passed to openPoiCard all stay as they are.

The related edits elsewhere go with this. The navi driver's camera listener type and padding calls change. The POI-card driver's animateCamera and click-listener calls change. The search-result driver now reads location through getLatLng. Any remaining letter-named map calls in other drivers probably still need a look so the module ends up consistent.

For tests, I want to pin down several things. After pause, the map-click and POI listeners are null. After resume, a map tap opens a POI card with no place id or name and only the tapped coordinate. The zoom-in path animates in and the zoom-out path animates out. onFinish records the camera's zoom and unlocks only when enabled, following and visible all hold. onCancel leaves the lock alone. Teardown leaves all five map listeners cleared.